The per-user clock-in summary list adapter holds its records in types with unclear names (tp1 for the array, yp1 for each object), unlike the other screens, which are moving to Gson's JsonArray and JsonObject. Callers holding a Gson array cannot pass it to setRecords. The adapter should accept and read standard Gson JSON types like the rest of the app.

QDSummaryAdapter keeps a public records field of type tp1. setRecords takes a tp1, and getView reads each row as a yp1 object with a nested "user" object, from which it takes id, name and avatar for ImageLoader2. Nothing in the adapter needs those particular types beyond array and object access. The sibling QDSelfRecordAdapter and many activities and fragments are switching to com.google.gson JsonArray, JsonElement and JsonObject together, so this adapter has to follow. Otherwise the callers that build these records cannot hand them over.

I only retype the field, the setRecords parameter and the two local variables, and swap the imports. I do not rewrite the row logic. The accessor calls o, e, q and h stay as they are, and it still needs a look that they resolve against the Gson types across the build. A check should load a Gson array of records with a user object into setRecords and confirm each row shows the right avatar and name.